The mutation-result mapping in ResponseMapper14 wraps a successful add/remove response in a private Unit2 marker where Kotlin's standard Unit is expected. Callers that cast or compare against the standard Unit, like the other mappers, should see the same value, so success values match across the codebase.

Today, when a CollectionAddRemoveItemsResponse carries status code 200, the mapper builds a MutationSuccess holding Unit2.INSTANCE. Any other code produces a Failure2 wrapping a MutationErrorInfo built from the status reason. The consumers I'm aligning with, such as DispatchFunction8, cast MutationSuccess.value to kotlin.Unit. A stray Unit2 there would probably fail that cast or break equality checks, so the project-wide move away from Unit2 has to include this mapper too.

The fix is to import kotlin.Unit and pass Unit.INSTANCE in the success branch. The failure branch and the 200 check stay exactly as they are. I'm not touching Unit2 itself here. Removing it needs a check that no other callers remain. A test should feed a status-200 response and assert the MutationSuccess value is kotlin.Unit, and feed a non-200 status and assert a Failure2 carrying that status's reason.